Tapping an app in the home screen grid should ask "Do you want to open <name> in Google Play Store?" and open the store listing on Yes. Today that prompt is built through an unclear support dialog class with opaque method names, and it needs to show reliably.

Right now onClick in AppOpenClickListener builds its dialog with android.support.v7.app.ai and then chains calls named a, b and c. From the arguments I can guess they stand for title, message, positive and negative buttons, and show. Nobody can read that, and I'm not sure the support builder still resolves with the project's current dependencies. StoreClickListener already builds the same kind of prompt with the framework android.app.AlertDialog.Builder and the CustomDialogTheme style. So I'll switch to the platform builder with the same theme and spell the chain as setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not adding the support library back. Title, message text, the Yes/No labels and the listeners stay exactly as they are.

StoreClickListener also moves from getAppName to getName so both prompts use the same name accessor. OpenInStoreClickListener handles Yes: it opens the market URI and falls back to the web listing if that fails. A Robolectric test should tap a grid cell and get the prompt through ShadowAlertDialog.getLatestAlertDialog. That only works with the framework AlertDialog. The test should assert the exact message text, press the positive button, and check that the started intent's data is market://details?id= plus the package id.